The attachment upload job in the chat no longer builds against the current model and repository. The upload result types have been renamed, and the chat repository's upload call now goes by a different name. Drivers attaching files to a dispatcher chat need this path to compile. Its behaviour should stay as it is: success when the server returns ids, failure otherwise or on error.

Today uploadAttachmentsJob calls chatRepository.uploadFiles with the conversation id, or an empty string when there is no conversation, plus the uri and extension. A non-empty response becomes UploadSuccess(response, uri). An empty one becomes UploadFailure(uri), and any exception is logged through AppLogger and emitted as UploadFailure. The model package now names these results Success and Failure, both still under UploadResult. The repository method is uploadChatFiles, so the imports and call sites have to follow those names. I rename only, instead of adding aliases for the old names, because aliases would keep two names for the same types. The view model already filters events into uploadResults by UploadResult, and that should still work as long as Success and Failure stay UploadResult subtypes. That is worth confirming.

I keep the quirks as they are: the empty conversation id, the empty list being treated as failure, and the result being emitted before the ids are recorded. Other callers of uploadFiles or of the old result names probably need the same renames, which needs checking. A test should check that a non-empty response emits Success carrying the uri, that an empty response emits Failure, and that a thrown exception emits Failure.